When writing a downloaded chunk to the temporary file fails, the fetch thread keeps going as if nothing happened. It counts -1 as bytes written and moves the resume position backwards. The position-saving routine can also leave its file stream open if a write fails. A failed disk write should stop the download with an error report, and the position file should always be closed.

In the read loop, the value that fileAccess.write returns is treated as the count written and added to nStartPos. The existing comment says a failed write returns -1 instead of throwing. So on a disk failure nStartPos goes down by one, progress is reported with a wrong position, and the loop carries on. The cleanest fix is to check for a negative return and throw an IOException. That reuses the existing catch, which already calls onNotifyDownLoadError with NOTIFY_MSG_NETWORK_ERROR and logs the stack trace. I could add a separate error code, but the catch comment already groups every IOException as a network error. I'll extend that comment rather than invent a new notification path. The check runs before nStartPos is updated, so the saved position stays correct.

In the routine that writes nStartPos and nEndPos, output.close() sits inside the try. If writeLong throws, the stream leaks. I'll move the close into a finally block with a null check and its own IOException catch. A test should make fileAccess.write return -1 and assert that the network error is notified and no progress is reported with a lower position.